Picking a language on the language settings page applies it at once by recreating the activity, but the new activity drops the user back to the start page. The app should stay on the same page it was on when the language was picked.

Today `rememberNavigationController` keeps the controller only in the composition's remembered value. When the activity is recreated, the composition starts from scratch, so a new `NavigationController` is built with a fresh back stack. After a language change the user lands on the start destination, not on LanguageSettings. Since the activity's saved instance state outlives recreation, I want to hold the controller with `rememberSaveable`. I'll give it a `Saver` that stores `controller.saveState()` as a Bundle and, on restore, builds a new controller from the context and calls `restoreState`. The same factory serves the first creation, so the compose and dialog navigators are set up the same way on both paths. It is probably worth checking that those navigators are attached before `restoreState` runs.

In `LanguageStartTest`, after the recreated activity is checked for the Arabic locale and RTL layout, I'll also assert that its texts still contain "Language czech". That pins down that the language page survives the recreation. I'll update the class comment to say the new activity keeps the same page.